Holding a finger on the scrolling station title or caption on the main screen, and on the station name in settings, makes the text scroll faster and faster. Every touch event seems to leave another background loop running, and those loops move views from outside the UI thread. Several other problems need fixing too. Leaving the main screen keeps the settings observer and the service binding alive. Asking to speak to the host runs a network check on the UI thread. With no saved language, the app passes a placeholder instead of the device language. The call service can crash when the main screen has already gone.

Right now, each title and caption touch listener in MainActivity posts a runnable that sets `pressed` to true and starts a new Thread. That thread loops while `pressed` is true, sleeps 20 ms, and calls `smoothScrollBy(1, 0)` on the HorizontalScrollView. The SettingMain listener does the same thing. Its own comments admit that every DOWN or MOVE event starts another thread and that the scroll call runs off the UI thread. A finger resting on the text produces a steady stream of MOVE events. If a new event clears `pressed` and sets it again within one sleep period, the older loops never see it false, so they pile up and the speed multiplies. Touching a view from a worker thread is also wrong in itself.

I don't want to keep the loop and wrap each step in `runOnUiThread`, because that still leaves sleeping threads behind. Instead I'll give each listener a `step` Runnable field. The step scrolls by one pixel and reposts itself with `postDelayed(this, 20)` on the same scroll view, but only while `pressed` is true. Before a new step is created, `removeCallbacks(step)` drops any pending one, so there is never more than one chain per view. When the finger lifts, `pressed` goes false and the chain ends at its next run. I'll apply this to both MainActivity listeners and to SettingMain. On the first event `step` is still null, so I'll confirm that `View.removeCallbacks` accepts null.

`speakToHostProcess` calls `checkFBTokenValidity()`, which probably reads from the network, directly on the UI thread. I'll move that call to a plain thread. The rest continues inside `runOnUiThread`: setting `loadToQueue`, showing the loading view, calling `rtapi.callListenerCreate()`, or opening MicNotification. Inside the anonymous Runnable, the intent has to use `MainActivity.this` as its context. The guard on `processing`, `speakToHostFlag`, `calling` and `playing` is still checked before the thread starts.

`onDestroy` currently tears down `rtapi`, but it never unregisters `mSettingsContentObserver` from the application content resolver and never unbinds `mConnection`. I'll add both, with a null check on the observer. The back-key path probably unbinds already, and a second `unbindService` throws IllegalArgumentException, so I'll catch that exception specifically. The language lookup currently defaults to the literal "default choice", which `updateLanguage` cannot sensibly apply. `Locale.getDefault().getLanguage()` is the natural default.

Once the activity can go away cleanly, PJSUAService must not assume `MainActivity.main` exists. Its error paths call `stopPlayButton`, `displayMessage`, `stopLoading3` and `deleteListenerSession` unconditionally, so each needs a null check. After `currentCall.delete()`, I'll also clear `currentCall` so later `isActive()` checks never touch a deleted call. The SettingMain javadoc for the checked-state sync also needs to match what that method actually does.

For tests, the shared base should keep a reference to the bound PJSUAService and provide helpers for idling the main looper while other threads run, and for dispatching touches. The scroll test sends DOWN followed by several MOVEs and idles. It should check that the scroll position has advanced and that no thread is sleeping inside the app's own package. That second check is what catches the old loop. It should cover the title and caption on the main screen and the station name in settings. Further tests should confirm that destroying the activity after a back press does not throw. They should also check that the service's error paths survive a null `MainActivity.main`, and that the speak-to-host flow still reaches the loading state once the background check finishes.